The message dialog, like several other screens in the library, gets its layouts and view IDs through the hand-maintained `ResourceIds` holder (`ResourceIds.LayoutRes`, `ResourceIds.IdRes`) and not through the project's generated resource class. Each time a layout or ID changes, that holder must be kept in step by hand, and tooling cannot check the references against the XML. I want the message dialog's layouts and views referenced the standard Android way, so they always match the resources actually built. The dialog must look and behave exactly as it does now.

Right now `MessageDialog` imports `melnevex.libv3.ResourceIds` and uses it for every resource lookup. `onCreateView` inflates `ResourceIds.LayoutRes.dialog_messages`. It then finds the switcher, the two progress layouts, the unread counters, both list views and the tab bar through `ResourceIds.IdRes`. The tab buttons are found the same way later in that method. Both adapters inflate `ResourceIds.LayoutRes.item_message`, and `bindItemView` finds the image, logo, title, subtitle, body and date views through `IdRes` as well. The dialog holds no logic of its own around resources. It only passes these integers to `inflate` and `findViewById`.

The trouble is the indirection. `ResourceIds` is a second list of names that someone has to keep in line with the XML. If an entry there drifts from the generated IDs, `findViewById` quietly returns null and the dialog crashes later. Lint and the IDE also cannot link these constants back to the layout files. The generated `R` class is produced from the resources themselves, so referencing `R.layout` and `R.id` directly removes that risk. I'm making the same move in `NotificationDialog`, `PaymentMethodDialog` and `Showdetailebook`, so the library ends up with one consistent way of naming resources.

One option is to keep `ResourceIds` and have its fields delegate to `R`. That keeps the extra layer and the upkeep for no gain. Another is to resolve names at runtime with `getIdentifier`, which is slower and throws away compile-time checking. A direct swap to `R` is the simplest and lets the compiler catch any missing name.

The main thing to check is that every name exists in `R` under exactly the name the code uses. The holder's names are not always the XML names. In the payment dialog, for example, `ResourceIds.LayoutRes.paymentDialog` has to become `R.layout.payment_dialog`. For this file the names carry over as they are: `dialog_messages`, `item_message`, `message_switcher`, `app_message_progress`, `user_message_progress`, `app_unread_count`, `user_unread_count`, `app_message_list`, `user_message_list`, `message_tab_bar`, `app_tab_button`, `user_tab_button`, and the six `message_*` item IDs. The compiler will confirm each one.

There is also a library-module concern. In a library, `R` fields are probably not final, so they cannot be used as `switch` case labels. This file only passes them to method calls, so that does not apply here. `PaymentMethodDialog` compares `v.getId()` in an if/else chain, which also works. The `autoDisplay` branch that hides the tab bar, the tab button colour and the click listeners all stay as they are.

Besides the files I'm already converting, any other class still importing `ResourceIds` needs a look. Whether the holder can then be deleted depends on whether anything else uses it. A test should inflate the message dialog and check that every view looked up in `onCreateView` is non-null. It should also check that the tab bar is `GONE` when `autoDisplay` is set, and that an `item_message` row binds title, body and date text, with the logo visible when the message has no image URL.